The full play-through test for a script game stops short of several things a real player does. The search step ends at the swap-card prompt because the player never holds a swap card, so swapping a clue is never carried out. Redeeming a gift code from the settings screen is never exercised. Nothing checks that finishing and winning a game adds experience that shows up as a level on the profile. I want the play-through to cover these, so the parts of a game that touch the player's items and progress are checked end to end.

Today `playScript` takes the main player straight into a room, picks the first role with `roles.getChildAt(0)`, clicks the first search place, and runs `deepenWithoutCards`. That helper finds the clue, tries to deepen it with no card and no diamonds, gets the recharge offer, then swaps the clue and lands on a dialog asking for a swap card. The player owns none, so the test leaves the swap there and goes on to the clue bag and the vote. The swap's effect on the places list is never checked, and the game's end never has its experience checked.

To finish the swap the player needs a swap card before the game starts. I give them one the way a user gets one: through a gift code. Before anything else the test sets the `gift.codes` system property to `SWAP:14x1`, opens the player's Mine tab via `PersonalJobTest.mine`, taps `btnMore` to reach `InfoSettingActivity`, taps `vRedeemGift`, types `SWAP` into the `GiftRedeemCodeDiaFrag` input and confirms, then waits for `GiftObtainListDiaFrag`. The property is probably how the test backend learns which codes exist and what they grant; that side still needs a look. Putting the card into stored data directly would be shorter, but it would skip the redeem screen, and walking through it covers the dialog flow and the item grant together.

Which place I search matters. If I search Room 2, the swap hands over a clue from Room 1 and puts the Room 2 clue back in its place. After confirming with the card through `confirmLayout` on the `PlayCardDiaFrg` binding, I hold the row binding for Room 2 and wait until its `remainText` reads "2". Clicking the first place, as now, would make the count change less clear to reason about. The update probably arrives over the socket, so it has to be an `await` and not a direct assertion.

Role choice matters for the ending. I pick the row at index 4, the culprit, who wins when the vote misses, so the game ends in a win for the player. Then, after the played-script and lock-reason checks, I reopen the Mine tab and wait for `tvLevel` to read "Lv 2". That pins the experience grant to a visible level and not just to a stored number. I assume the vote later in the test misses the culprit. Given the comment about the vote missing, that likely holds, but it is the link that makes the level check meaningful.

Elsewhere, `Screens` needs `dialog`, `within` and `row` helpers, probably a new utility, for finding a shown dialog fragment of a class, pulling a view binding out of a root, and getting the binding of an adapter row. I use `Screens.row` both for picking the role and for keeping a handle on Room 2, because reading `remainText` later needs the row binding and not just a view. The doc comment on `deepenWithoutCards` changes to say it asks for "the" swap card, since the player now holds one. The settings activity needs its binding reachable from the test, and that still needs a check.

The test should pin down four things: the redeem flow ends in the obtained-items dialog, the swap card is used and the swapped clue shows back in Room 2 with a remaining count of "2", the culprit role can be played through to the end, and the profile level reaches "Lv 2" after the game. Each asynchronous effect goes through `await` so socket timing does not make the test flaky.